The feedback bottom sheet still reads the attachment through the view model's getter-style accessor. The rest of the app is moving to idiomatic Kotlin property access for view-model and activity state, such as attachment URIs, label filters, error callbacks and the email. This sheet should follow that style so it keeps compiling against the reworked view model. Observing the attachment and sending feedback must behave exactly as before.

Today FeedbackBottomSheetFragment calls viewModel.getAttachmentUri() in two places. One is in its view setup, where it observes the LiveData and hides llAttachment when the value is null. The other is sendFeedback, which branches on whether a value exists, logs it under the "SHAREURI" tag, and builds a File from it before checking the size in whole megabytes. The view model now probably exposes the LiveData as an attachmentUri property, so these call sites should read the property. A Java getter is already reachable as a property, but if the getter method is gone, calling it will no longer compile.

This is a mechanical rename. I am not touching the observer logic, the null branch, the try block, or the size arithmetic. The other call sites that switch from getters and setters to properties, like the login activity's email and PlanViewModel's onError and labelFilters, need the same treatment in their own files. I still need to check the rest of the project for stray getAttachmentUri callers. There is little new behaviour to test. A test should pin that feedback without an attachment still goes out with null, and that the attachment row still shows and hides as the URI changes.